The form listener classes use meaningless parameter and local names such as itemFormHelper, appCompatCheckBox2, n and bl. Readers have to map each one back to the field it fills. The names should match the fields and their roles, with no change in behaviour.

CheckBoxClickListener's constructor takes itemFormHelper, appCompatCheckBox, appCompatCheckBox2 and n. It assigns them to owner, primaryBox, dependentBox and kind. In onClick, the switch reads a local n copied from this.kind. Nothing in these names says which box is the dependent one or what the int selects. I'll rename the parameters to owner, primaryBox, dependentBox and kind, and the local to kind. The this. qualifiers in the constructor already keep the fields distinct from same-named parameters, so only the names change. The switch cases and the setChecked(false) on the dependent box stay as they are.

I'll do the same in SeekBarProgressListener, where n and bl become progress and fromUser. Its scaling by getMax() stays, including the existing max-of-zero case. Other listeners probably need the same pass. Since only names change, existing behaviour tests should pass untouched. A check that unchecking the primary box with kind 0 clears the dependent box would still be worthwhile.